When a user picks a photo from the gallery or takes one with the camera from the stories feed, the JavaScript promise sometimes never resolves. This happens if the permission is denied, if the activity returns an unexpected result code, or if the upload stream errors. The JS side hangs, waiting forever. Every path should settle the promise, rejecting with a readable message on failure. Separately, logging out should still wait one second before continuing, but the wait should happen before the results move to the main thread rather than after.

In `getPhotoFromGallery` and `getPhotoFromCamera`, the stream logs errors in `doOnError` and then subscribes with only `getUploadPictureConsumer(promise, reason)`. There is no error consumer, so a failure goes to RxJava's default handler and `promise` is never touched. Inside the consumer, the `when` on `resultCode()` rejects only for `Activity.RESULT_CANCELED`. Codes 2 and 3 call `view.showPermissionDeniedMessage(false/true)` but leave the promise pending. The existing comment says this outright: any other code matches no branch, so the promise is never settled.

The fix has three parts. Each subscribe gets an explicit error `Consumer<Throwable>` that calls `promise.reject("0", it.localizedMessage)`, keeping the "0" code the cancel branch already uses. The 2 and 3 branches reject with "Permission denied." after showing the message. An `else` branch rejects with "Unexpected result.", and the comment changes to say so. I keep `doOnError` for the logging rather than folding it into the error consumer, since it is harmless and consistent with the rest of the file. One edge case is that `localizedMessage` can be null. It still needs checking whether `promise.reject` accepts a null message cleanly, or whether I should fall back to a fixed string. The RESULT_OK branch depends on `reason`, and I should also confirm that every sub-branch there settles the promise.

For `logoutUser`, I move `.delay(1L, TimeUnit.SECONDS)` ahead of `fromIoToMainThread()`. `delay` runs on the computation scheduler by default, so delaying after the main-thread switch would deliver the subscribe callbacks off the main thread. Placing it first means the observeOn switch comes last. Tests should check two things: each result code (2, 3, an arbitrary one, and an upstream error) rejects the promise exactly once, and logout callbacks arrive on the main scheduler.